The WebserviceResponse callback in this hospital-list screen has misleading parameter names. The third argument is called requestType, though it carries an error message. The fourth is called responcecode, though it is the request code that the switch branches on. Readers misread what each value means, so the names should say what they carry, matching the other WebserviceCallback implementations.

Right now the override names its String parameter requestType and its int parameter responcecode. It logs responcecode and switches on it to tell the two calls from this screen apart, such as requestCode_getHospitalList. The int is really the request code passed when the call was made, and the String is the error text. The old names swap the meaning and make it look as if the switch runs on an HTTP status. Across the project, implementers use many names for these slots: responcecode, ResponseCode, requestType, workerSubscribeId. So I'm settling on error and requestCode here, and the Boolean keeps its current name, flag_status.

This is purely a rename. Java binds arguments by position, so the interface and the callers don't change. The log line and the switch need to use requestCode. The spinner and dialog handling, and the case labels, stay as they are. The main thing to watch is any later use of responcecode or requestType in this method that I might miss; the compiler will catch those. Behaviour stays the same, so no new test is needed beyond building the project and checking that both request codes still dispatch.